The `onFieldChange` overrides in our data-binding classes name their parameters inconsistently: `n`, `o`, `n2`, `i`, `obj`, `i1`, `arg0`. That makes them hard to read and to compare across bindings. Give them uniform, descriptive names without changing behaviour.

In `EditTextBinding`, `onFieldChange` takes `n`, `o` and `n2`. It switches on `n` to pick a handler. Case 2 calls `onChangeHint`, case 1 calls `onChangeTitle` and case 0 calls `onChangeEnabled`. Each handler gets `o` cast to the matching `MutableLiveData` type, and `n2` is passed along. The names say nothing about their roles. The first is the local field slot, the second is the observed object, and the third is the field id that handlers compare against `BR._all`. Other bindings already use `localFieldId` in places. I'll use `localFieldId`, `object` and `fieldId` everywhere, including the bindings whose overrides just return false. Where a private handler also takes a vague name, as in `onCountChanged`, I'll rename that too.

This is only a rename. The switch cases, the casts and the default of returning false stay exactly as they are. The compiler should catch any use of an old name I miss. No new test is needed beyond the existing binding behaviour continuing to pass. I still need to check the bindings I haven't opened yet for the same pattern.